The lucky-wheel popup leaks GPU memory. Every texture it loads for the backdrop, wheel parts, panel and buttons stays loaded after the stage is gone, and each spin loads a fresh prize picture that is never released, so repeated spins keep adding to the total. Its two bitmap fonts are never released either. Separately, the highlight label colour is built from 0–255 values where 0–1 values are expected, so it does not show the intended pink. Tearing down the stage should release everything it loaded, and the colour should display correctly.

In its constructor, the stage creates about ten textures inline, each wrapped straight into an Image: the background, the wheel base, frame, pointer, centre and spinning part, the panel, the confirm button and the close button. None of them is kept in a field, so nothing can free them later, and the class does not override dispose at all. The `font` and `highlightFont` BitmapFonts are also created and never freed. showPrize is worse. Every call picks one of four prize images by the angle and loads it with a new Texture, so each spin adds one more texture. Because of that, the leak grows the longer someone plays, not just once per stage.

To fix the constructor, I want to keep a reference to every texture it loads. A small helper that adds the texture to a private list and returns it lets me wrap each `new Texture(...)` in place, without pulling every one out into its own field. Most of the textures are only ever referenced through their Image, so a list fits better than ten named fields. I did consider moving these into the game's asset manager, since other stages already fetch some textures from `backgroundAssets`. However, that would mean adding the prize files to the loading code and reasoning about when they are shared and when they are unloaded. Giving the stage ownership of what it creates is the smaller, self-contained step, and it matches the pattern being applied to the other stages and the level-select screen.

The prize image needs a different treatment because it is replaced on each spin. I keep the single current texture in its own field. At the top of showPrize, I dispose the previous one before loading the next. The prize image is shown in a result panel, and reset takes it off the stage before another spin can start. So by the time showPrize runs again, the old texture should no longer be drawn. That ordering is what makes freeing it early acceptable, and I should confirm it holds on every path that reaches showPrize, including an immediate respin. On the first spin the field is null, so the guard matters. dispose also frees the current prize texture if one exists, and it has to tolerate a stage that never spun.

The new dispose override frees the owned list, the prize texture and both fonts, then calls super.dispose so the Stage's own batch is released too. Texture.dispose should not run twice on the same object. Each owned texture appears in the list exactly once, and the prize texture is never added to it, so there is no overlap. Whoever owns this stage must actually call dispose on it. The level-select screen probably does this through its popup teardown, but that caller chain still needs a look.

The colour problem is unrelated but sits in the same block. Color takes floats from 0 to 1, and `new Color(255, 151, 155, 255)` overshoots every channel, so the label never shows the intended pink. I will normalise the values to 1f, 151/255f, 155/255f and 1f for both the font colour and the LabelStyle colour.

A test should check three things. First, that spinning several times leaves only one prize texture alive. Second, that dispose releases every texture the constructor loaded, plus the fonts, exactly once. Third, that dispose works both before any spin and after several. Asserting that the highlight colour components are all within 0–1 pins down the colour fix.